When `verifyRawSign` in `InfosecSign` is given a certificate path that does not exist, the callback correctly gets `EXCEPTION_OCCURED`, but the method keeps going. It can then report a second time for the same call. Callers should hear exactly once per call, because they may act twice or free state on each callback.

In `InfosecSign`, the catch block that handles a failure while preparing the verification request builds a message. It sets `arg1` to `ResultID.EXCEPTION_OCCURED`, puts the exception in `obj` and calls `callback.handleMessage`. Then it falls through to the code that builds and sends the `JsonObjectRequest`. Its listener probably calls the callback again with whatever the server or an error handler returns, so a caller can get two messages for one call. The smallest correct fix is to return right after the callback in that catch block. Setting a flag, or putting the request inside the try, would be more involved for the same result. I still need to check the other catch blocks in the class for the same fall-through.

For the test in `SignTest`, I'll pass a path under the context's files directory that is never created. I'll copy each delivered `Message` with `Message.obtain`, since the original may be recycled. Because the response arrives asynchronously, I'll idle the main looper and sleep over several rounds so a late second callback has time to arrive. Then I'll assert that exactly one message came back and that its `arg1` is `EXCEPTION_OCCURED`.